The equals and hashCode methods in the student trial-class V2 map classes are cluttered. They copy each field into a throwaway local variable, such as imageInfoStruct, images, defaultImages, otherDefaultImages, tips, map and otherMap, and then compare or hash that copy. This makes simple field comparisons harder to read and review. The same pattern runs through sibling protocol classes. I want these methods to read fields directly through this and other. Equality and hash results must stay exactly the same, including null handling, list ordering, and the existing PatchProxy dispatch at the top of each method.

Today every equals in this class casts obj to its own type, then copies a field into a local before doing the null-safe comparison. StudentTrialClassV2MapImage copies image into imageInfoStruct. StudentTrialClassV2Map copies imageList into images and defaultImageList into defaultImages, and also copies the other side into otherDefaultImages. The response type copies errTips into tips and data into map, plus the other object's data into otherMap. The hashCode methods use the same locals. None of these copies does anything. The fields are read once, and nothing between the copy and its use changes them. They only add names that a reader has to track.

I plan to inline each local and reference this.field and other.field directly. Each comparison keeps its ternary form: when this side is null, the objects are equal only if the other side is also null; otherwise the field's own equals decides. I prefer this to switching to Objects.equals or Objects.hash, even though that would look tidier. Objects.hash builds its result differently from the explicit 31-multiplier chain, so the values would change. The comments in these methods also state worked results, such as 7, 38, 31 and 1922, and those must stay true. Keeping the expressions the same and only removing the indirection leaves behaviour identical.

I need to get the edge cases right. A null list and an empty list must remain unequal, because List.equals only runs when this side is non-null. In the hash, a null list contributes 0 and an empty list contributes its own hashCode. List ordering still matters. The errNo and seqNo primitive comparisons stay as they are. The PatchProxy.isSupport guard and accessDispatch call at the top of each hashCode are untouched, with their ids 8584 and 8581 unchanged. The response type's guard is left as is. Inlining a field read twice could in theory see a different value if another thread writes between the reads. These are plain value objects compared on one thread, so I accept that.

The same cleanup belongs in the sibling classes, in the V1 trial map, the public-class V1 map and the trial learn-center brow. Some of those use the inverted ternary, non-null first or "== null" with a positive branch. I keep each file's existing polarity rather than normalising it, so each method's logic stays the same. Other generated protocol files probably have the same pattern and still need a look.

Tests should pin down behaviour, not structure. Two images with null image and equal seqNo compare equal. Null against non-null compares unequal. A null image with seqNo 7 hashes to 7. Two maps with the same lists in different order are unequal. A null imageList is unequal to an empty one. The response with errNo 2 and null errTips and data hashes to 1922.

Equal objects must also produce equal hashes. Recording a few hash values before the refactor and asserting them afterwards would catch any accidental reordering of terms.